On the word-search results screen, applying a filter works for the first page, but scrolling to load more pages brings in products that don't match it. Later pages ignore the chosen categories, price range and rating, and still send the search word even when a category filter should drop it. Every page should follow the active filter so the list stays consistent.

The paging listener builds its request from the fragment fields `word`, `selectedCategories`, `priceFrom`, `priceTo` and `selectedRating`, then asks for `currentPage + 1`. `onFilterClick` never writes those fields. It works from its parameters and a local `cats`, where an empty list becomes null. So page two onward reuses whatever the fields held before, probably the defaults, and not the filter just applied. Paging also always sends `word`, while `onFilterClick` sends no word when categories are chosen. The query therefore changes between page one and page two.

The fix has two parts. First, `onFilterClick` assigns the four fields from `from`, `to`, `cats` and `rates`, using the normalized `cats` so an empty selection is stored as null. Second, the paging call passes `word` only when `selectedCategories` is null, which matches the filter's own rule. The category fragment solves a similar problem with a stored request closure. Here the fields already exist and paging already reads them, so filling them in is the smaller step. A new keyword search still leaves these fields untouched, so later pages after it keep the last filter's values. That path needs a separate look. A test should apply a filter with categories, page once, and check that the second request has a null word, the same categories, price range and rating, and the next page number. It should then repeat without categories and check that the word is kept.